The album list's pull-to-refresh and load-more handlers reach into the base fragment's generic refresh entry point, and load-more only works by setting a flag on the album before calling it. Each action should ask the album for what it actually wants: reload, or next floors. The base fragment's refresh methods should become internal to the fragment hierarchy.

Right now refreshList and refreshListManully on the base fragment are public. NewAlbumRefreshListener calls album.refreshList() for both pull-to-refresh and load-more. For load-more it first sets album.fullLoadTask = true, so the meaning of one refresh call depends on a field another class sets beforehand. I want the listener to call album.loadAlbum(false) on pull and album.loadMoreFloors() on load-more, so it no longer touches refreshList or fullLoadTask. With outside callers gone, I can make both base methods protected. I'm keeping them rather than deleting them because subclasses are still meant to override refreshListManully.

The retry button in onInitViews uses RetryClickListener, which probably calls refreshList from a separate class. I'm swapping it for BaseRefreshClickListener, probably placed in the same package so protected access still works. I need to check other subclasses and callers for public uses of these methods, since those now have to compile against protected. A test should show that pull-to-refresh disables load-more before reloading, that load-more stops when the last floor is group 0, and that retry still refreshes.